Many `findViewById` lookups in the views and state components end with `!!`. This is noise: the lookups can be dereferenced directly and still fail loudly if a view is missing. The calls should read cleanly and consistently across the codebase, without changing runtime behaviour.

In `VideoRectView`, `setInfoStatus` toggles `ivMusic`, `tvMusicName` and `tvMusicTime` between INVISIBLE and VISIBLE based on `mFadeShow`. The method that stores `mVideoTime` and `mVideoWidth` writes the music name and the "Ns" span. Each `findViewById` result is forced with `!!` before it is used. The generic `findViewById<T>` is dereferenced directly elsewhere in the code as a non-null value, so the assertion adds nothing. If an id were ever missing from the inflated layout, the direct dereference would still throw right at that line. The only change is a slightly different exception origin, not a silent failure.

I will drop only the `!!` and keep the calls, their order and the visibility and text logic exactly as they are. That keeps the behaviour identical. The same cleanup applies to the overlay listeners, `ResourceBoxCounter`, `SettingItemView` and `ExpandStateComponent`. Some spots, such as the `listOf(...)` in `setLeftIcon`, probably still need a look. There is no new behaviour to test. The check is that the project compiles without new nullability errors and that these views show, hide and label themselves as before.